In GameTaskResult, the private helper that builds a GameTaskInfo from each JSON entry is named as if it parsed notices. The name misleads anyone reading or extending the task parsing code. It should be named for what it actually produces, with parsing behaviour unchanged.

While parsing the response, the code walks the infos array, takes each element as a JSONObject, and passes it to a private static helper. The helper returns a GameTaskInfo, which goes into the list assigned to result.data. The helper is called getNoticeInfo, but this class deals with game tasks and the helper only builds GameTaskInfo objects. The name is probably left over from similar notice-parsing code, and it suggests the wrong model to a reader. I'm renaming it getTaskInfo to match its return type and the class.

The method is private, so the only call site to update is the loop over infos, and no other file is affected. Its body stays the same: it uses opt getters, so missing keys still give "" or 0. A test only needs to confirm that parsing a sample response still fills result.data with the same GameTaskInfo entries.